AMap search callbacks across the app check result codes against a bare literal 1000, and some queries pass raw strings such as "all" or "autonavi". The meaning of these checks is unclear and easy to mistype. They should use the SDK's named values so each check states its intent.

In CharteredBusOrderActivity's reverse-geocode callback, success is decided by `rCode == 1000`, with a comment explaining that 1000 means success. The same literal is repeated in other AMap callbacks: input tips, reverse geocoding in other screens, and drive route search. The AMap services SDK already exposes `AMapException.CODE_AMAP_SUCCESS` for this value, so comparing against that constant keeps the behaviour and makes the check read for itself. I prefer it to a project-local constant because it stays tied to the SDK's own definition.

Here I import `com.amap.api.services.core.AMapException` and swap the literal in the comparison. The branch logic is unchanged: any other code still falls through to the existing handling. The nearby comment still says 1000 is the success code, and it probably wants updating to match. Other screens get the same swap, and raw query strings become `GeocodeSearch.ALL` and `GeocodeSearch.AMAP` where they appear. A test would check that a success callback still fills the address and a non-success code is still shown as a number.